The user detail screen has several robustness bugs. Tapping follow/unfollow on a dynamic row flips the row's attention state and shows the success toast even when the server reports the request did not succeed. A failed or offline "load more" request still advances the page counter, so the next attempt skips a page. Following or unfollowing the user before their profile info has loaded crashes with a null dereference. The screen's teardown sets a class-wide boolean flag to null, which can crash a later instance that reads it. All four should be fixed so the list, counts and toasts reflect what actually happened, without crashes.

In the dynamic-row follow callback, onComplete clears loading and then, without looking at the result, flips isAttention on the tapped DynamicInfo (0 to 1, anything else to 0), dismisses mFollowdialog and toasts success. The comment even notes that the result attach is not read. I'll wrap the flip, the dismiss and the toast in a check that attachment.getAttach() is true, cast to boolean the same way the rest of this callback style does. setLoading(false) stays outside so the spinner always clears. I should update the comment to say the flip happens only on a true result. One thing to confirm is that this task's attach really is a Boolean, since the unchecked cast will throw otherwise.

For paging, pageNo is presumably incremented before the list request fires, but onException and onNetUnavaiable only clear loading. I'll decrement pageNo in both, guarded by pageNo > 1 so the first page never drops to zero or below. Adding the decrement next to the setLoading(false) call in onException, before the early return on a blank exception message, matters: otherwise the rollback would be skipped exactly when there is nothing to show. I should check that the first-page refresh path resets pageNo on its own, which the guard assumes.

In the user follow handler, both branches dereference memberInfo for the fan count. memberInfo is probably filled by the profile fetch, so a quick tap can reach it while it is still null. In the follow branch I'll guard only the count update and the text change with a memberInfo null check, so the broadcast and the success toast still go out. In the unfollow branch I'll add memberInfo != null ahead of the existing "> 0" check, which also keeps the count from going below zero. I'm not inventing a fallback count; the number just stays as it is until the profile data arrives.

isRefresh is a static that gets reset during teardown. Assigning null to it means any unboxing read, such as an if (isRefresh), throws. Resetting it to false keeps the "not refreshing" meaning and avoids that. Tests should cover these cases: a false attach leaves isAttention and the dialog unchanged and shows no toast; a failed page-2 load retried requests page 2 again while a failed page-1 load keeps pageNo at 1; follow and unfollow with a null memberInfo do not crash; and a new instance after teardown reads isRefresh as false.